The argument builder for the navigation graph holds its default value in an unclear holder type, jk.u_2, read through a field named L. Other places, such as the player screen, use their own holder, refs.PlaybackListener. The builder should use Kotlin's standard mutable reference type so that every captured value is held the same, readable way.

Right now ItemArgBuilder keeps a u_2 named item. For index 0 it sets the argument type to intType and the default to item.L. The non-zero branch does the same two calls. The doc comment says any index other than 0 or 1 registers every route on the graph, but in the lines I can see, both branches bind the argument the same way. I should check that against the rest of the class before I trust the comment. The problem is only how the value is held: u_2 and its L field say nothing about what they are. PlaybackListener does the same job elsewhere under another name.

Kotlin's Ref.ObjectRef with its element field is the standard box for a captured mutable value, so I'll switch the field, the constructor and both default reads to it. I'll also fix the comment. I could rename u_2 in place instead, but that still leaves two custom holders, so I'd rather not. Every caller has to change along with it. TvContentLambda and MainScreen build the class with index 2. PlayerActivity fills the player refs, and ComposeContentLambda reads them. A test should check that indices 0 and 1 still get the int type and the default from element. It should also check that index 2 still works when handed an empty ref.